Layout code across the app builds LayoutParams and PopupWindow sizes from bare numbers like -1 and -2. Readers have to remember that -1 means match-parent and -2 means wrap-content, and some places rely on comments to explain it. In MyAlertDialog the list view, the content panel, the custom title and the custom view are sized this way. The sizing should read plainly wherever it is written, with each dimension named by what it means. Layout behaviour must stay exactly the same.

In MyAlertDialog, three methods build LinearLayout.LayoutParams from raw integers. The list view goes into contentPanel at -1 by -1. contentPanel is then reset to -1 wide, 0 high, with weight 1.0f. The custom title is added to topPanel at -1 by -2. The custom view goes into the custom frame at -1 by -1 with CENTER gravity. These are the framework's values for match-parent and wrap-content, so everything works. The problem is readability: the only hint in this file is the nearby comment about zero height and weight.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. A local constant or helper would be another option, but the framework constants are what Android readers already know. They compile to the same values, so nothing at runtime changes. The zero height stays a literal 0, because it is a real size and not a sentinel. The weight and the gravity stay as they are.

The same cleanup runs across other files, for example ActCustomTitleLayout, UserInfoFragment and the PopupWindow height in TaskListFragment. Files that now only restate a constant drop their "-2 is WRAP_CONTENT" style comments. Any file that doesn't already import android.view.ViewGroup needs the import; ActCustomTitleLayout gains one. Whether MyAlertDialog already imports it still needs a check. Colour ints such as -1 or -13684938 passed to setTextColor look similar but are colours, not sizes, so they must be left alone. Since behaviour is identical, a test would only need to confirm that the dialog still lays out the list to fill the space, the title at wrap height, and the custom view filling its frame.